The frontend editor action handler no longer builds against the current rdclient APIs. The session, text-control, patch-engine and connection accessors it calls have become Kotlin properties. `recordChanges` now lives in the patches package instead of the old requests package. Some parameters it passes by name have been renamed: the timestamp-set factory flag and the fields of the apply-patch request. The handler needs to compile again and keep its routing behaviour exactly as it is, because every editor action routed through the patch engine depends on it.

`FrontendAsyncEditorActionHandler` decides where an editor action runs: on the frontend, on the backend, or speculatively on both. To make that choice it reads a handful of rdclient accessors. It uses `getFrontendAppSession()` on the data context, and `getTextControlId()` and `getTextControlModel()` on the editor. It uses `getEngine()` on the session and `isConnected()` on the session. It also calls the global gates `isPatchEngineEnabled()` and `isRhizomeAdEnabled()`. It wraps frontend execution in `engine.recordChanges(...)`, imported from `com.jetbrains.rd.ide.requests`. Those accessors now exist as properties, and `recordChanges` sits in `com.jetbrains.rdclient.patches`, so this file has to follow.

Most of the work is mechanical: each call becomes a property read. `session.getEngine()` becomes `session.engine`, `editor.getTextControlId()` becomes `editor.textControlId`, and `isPatchEngineEnabled()` becomes `isPatchEngineEnabled`. `session.isConnected()` becomes `session.isConnected`, and the `.value` read stays on it. I want none of the conditions to change. The null-session and null-editor-id fallbacks to plain `executeFrontend` must survive untouched. So must the `hasActivePatch` checks that stop nested recording, and the `!isRhizomeAdEnabled` guard around submitting the request. Only the spelling of each read changes. The same accessor renames are spreading through the neighbouring typed handler and update interceptor, so this file should match them rather than keep local wrapper functions. A compatibility shim that reintroduced the old getter names would only postpone the cleanup and leave two ways to say the same thing.

Three spots are more than renames. `ActionTimestampModelProvider.createTimestampModelSet` now takes its boolean as `performUpdate` instead of `isExternallyAsyncAction`. I keep passing `false`, but I should confirm that `false` under the new name still means what the old flag meant. A flipped meaning would silently change how timestamps are taken for speculative actions. The apply-patch request now names its arguments `info` and `initialTimestampSet`. The values stay the captured `commandInfo` and the `timestampModelSet` built just above. The backend action continuation is now attached through `setContinuation(...)` instead of assigning `continuation`. The closure still wraps `completable` and is still attached before the request exists.

One edge case needs watching. The traversal check reads `editor.textControlModel?.getHasTemplateTraversalPolicyExtension()`, and that check must keep its null-safety. An editor without a model must still fall through to the speculative path, not be routed to `FrontendAsyncActionHost`. Likewise, the FrontendOnly branch must still take the undo token before `recordChanges` starts, so the token reflects the state the patch was built from.

The other rdclient consumers need the same sweep, and that goes beyond this file. Those include the raw typed handler, the update interceptor and `BackendDelegatingAction`. Any remaining imports of the old requests-package `recordChanges` or of the `get*` accessor functions will break the build, so I'll search the module for them rather than rely on compile errors one file at a time.

A test should pin down behaviour, not the rename. With the patch engine disabled, `isEnabledForCaret` and `doExecute` must defer to the base handler. With no session or no text control id, execution must fall back to the frontend. When the session is disconnected or a patch is already active, the backend path must be skipped. In the FrontendOnly case, edits must end up inside a recorded patch unless one is already active, in which case they join the outer patch. Traversal keys with a template traversal policy must go to the backend only.